The progress indicator and loading spinner still read colours from the old nested theme tokens: accent.spinner, surface.progressTrack and surface.progressForeground. The other Sounds components are moving to the flat colour palette, which has primaryAccent and secondary. These indicators should use that palette too, so they match the rest of the UI and the old tokens can eventually go away.

Right now LoadingSpinner and PlayedProgressIndicator colour their CircularProgressIndicator with SoundsTheme.colors.accent.spinner. BackgroundProgressBar draws its track with surface.progressTrack. MaximumAvailableProgressIndicator uses surface.progressForeground. Other components in the app are switching to the flat palette: primaryAccent for highlights and spinners, divider and primaryElement for neutral elements. If these four stay on the nested tokens, the theme has to keep exposing both palettes and the spinner may drift from the accent colour used elsewhere.

I map spinner and played progress to primaryAccent, which is how the standalone loading view now colours its spinner, and the track to secondary. The maximum-available arc has no obvious counterpart, so I use primaryAccent for it as well. That means the played and available arcs share one colour, and any visible difference between them now depends only on how they are drawn, which I still need to check. Widths, sizes and semantics stay as they are. A screenshot test should pin down the spinner, track and arc colours in both light and dark themes. After that I need to check whether anything else still reads accent.spinner or the surface progress tokens.